The preferences helper exposes its read methods under odd, numbered names such as getString2, getBoolean2, getLong2 and getStringSet2. The live-channel view models use numbered names too, getComparator2 and getComparator3. Nothing in the names explains the suffixes, so readers wonder whether an unnumbered variant exists or behaves differently. The readers should carry the plain names that match SharedPreferences and the neighbouring methods, with no change in behaviour.

Today AppPreferences reads values through getString2, getBoolean2, getLong2 and getStringSet2. Each one just calls the default SharedPreferences. getBoolean2 defaults to false, getLong2 to -1, and getStringSet2 to an empty set. The numbered suffixes carry no meaning. Callers in view models, activities, LocaleHelper and the login tests all have to use the odd names. I want the plain names getString, getBoolean, getLong and getStringSet, in line with putLong and getIntegerSet, which already use plain names. I'll keep the bodies and defaults exactly as they are, since this is a rename and not a behaviour change. I'll rename rather than add aliases, because keeping both names would leave the same confusion in place. The live-channel comparators get the same treatment, with getComparator2 and getComparator3 becoming getComparator.

Every caller has to move in step, including the internal ones. getProfileKey, getProfileString and getIntegerSet call the old names inside AppPreferences, and the Kotlin callers in BaseNetworkActivity and FavoritesViewModel do too. I still need to check whether the live view models already have an overload named getComparator, and whether the Java and Kotlin call sites stay unambiguous once they are merged. In the login tests, only the method name in the PREF_LOGIN_MODE assertions changes. They should go on pinning "sso" or "oauth" as the stored mode after sign-in, and that is enough to show that the renamed reader returns what the login flow writes.